The bid content list no longer builds against the shared image-loading helper and the bidder and seller models, whose ids may now be null. Bidder and seller rows should still bind, tag and load avatars correctly, including when an id or avatar URL is missing.

Today `loadAvatar` calls `loadUri` on `biddersAvatarOrbUriIv`. The bind path passes `bidder.ecid` or `seller.id` straight into `setData`, which writes the tag. The other call sites are moving from `loadUri` to `load`, so this holder has to follow. The ids are probably nullable now, while `setData` wants a non-null value. I'll switch to `load`, but I still need to confirm it accepts a null URL the way `loadUri` did.

For the ids, I could skip `setData` when the id is null. The comment says the avatar lookup reads the tag back, so `setData` must run before `loadAvatar`. Skipping it would leave a stale tag on a recycled holder. Passing `orEmpty()` keeps the tag overwritten on every bind. I should check that the lookup treats an empty key as a miss. A test should bind a row with an id, rebind the same holder with a null id, and check that the tag is now empty. It should also check that a null avatar URL does not crash.